The callback that handles the server's reply to saving a new expense is written against unclear, single-letter types and methods. It is hard to read what counts as success, where the body comes from and how the error body is read. I want it to implement the HTTP client library's own public callback, call and response types, with readable method names, and to behave exactly as today. This matters because the sibling income, update and delete callbacks are moving to the same API and should stay consistent.

Right now SaveExpenseCallback implements d_2<ApiTransactionStore>. Its two overloaded methods are both named a: one receives a b_2 call plus an m.E response, the other receives a Throwable. Inside the response path, d() decides success, a() returns the body, and c().E() yields the error body text that gets parsed as JSON for "message" and "result". The behaviour is sound, but nothing in the names says which method is the success path and which is the failure path.

I'll switch the class to retrofit2.Callback<ApiTransactionStore>. The methods become onResponse(Call, retrofit2.Response) and onFailure(Call, Throwable), and the calls map one-to-one: d() becomes isSuccessful(), a() becomes body(), and c().E() becomes errorBody().string(). I spell out retrofit2.Response fully rather than importing it, so it cannot clash with any other Response type in the package. The logic stays the same: on success the ids are linked only when getCode() is 200, any other code is logged, and non-successful replies go through the existing JSON parsing. errorBody().string() can throw IOException, which the existing try block probably already catches, given the IOException import.

The same conversion has to happen in SaveIncomeCallback, UpdateIncomeCallback, UpdateExpenseCallback and DeleteExpenseCallback. I still need to check that the API interface these callbacks are enqueued on returns retrofit2.Call, or the types won't line up. A test should cover four cases: a successful reply with code 200 links the ids, a successful reply with another code only logs, an error reply with a JSON body is parsed for message and result, and onFailure only logs.